The nested-scrolling WebView refers to its support-library collaborators through unclear single-letter names: the interface it implements, the helper it delegates to, the motion-event utility, and the helper's methods and state, which appear as `a`, `b` and so on. That makes the class nearly impossible to read or review, and it ties the build to names that the public support-library API does not offer. The widget should use the library's documented types and methods, so that it compiles against the standard support library and a reader can see what each delegation does. Scrolling behaviour must not change.

Today `NestedWebView` extends `WebView`, implements an interface named `s`, and keeps a helper of type `t` built in the three-argument constructor from `this`. Touch handling gets the masked action through `r.a(vtev)`. Every nested-scrolling override but one forwards to an overload on the helper: `a(boolean)`, `a(int)`, `a()`, `b()`, the five-argument and four-argument `a`, and two float overloads of `a`. `isNestedScrollingEnabled` does not call a method at all but reads a field `a`. Because so many different operations share the one name `a`, the only way to tell them apart is by their argument lists, and a reader has to hold all of that in mind. Nothing in these names ties the class to the public support-library API.

The fix is to name things by what they are. The interface is `NestedScrollingChild`, the helper is `NestedScrollingChildHelper`, and the action lookup is `MotionEventCompat.getActionMasked`. Each override then forwards to the helper method of the same name: `setNestedScrollingEnabled`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. I could add a thin wrapper that keeps the short names and maps them onto the real ones. That only hides the mismatch and adds an indirection with no benefit, so I rename in place.

The one spot that is more than a rename is `isNestedScrollingEnabled`. A raw field read turns into a call on the helper's public getter. The helper is supposed to keep that flag, so the value returned should be the same, but I want to confirm that the getter reports exactly what `setNestedScrollingEnabled` stored. The constructor order also matters. The existing comment says `setNestedScrollingEnabled(true)` has to run after `scrollHelper` is assigned, and the other constructors chain into this one. That order is unchanged, so the override never reaches a null helper. The touch logic is left alone, including the `MotionEvent.obtain` copy and the reset of `scrollOffset` on `ACTION_DOWN`. Only the call that extracts the action changes.

No other code file needs edits for this. Still, the build's support-library dependency has to provide these public classes under these names, and I should check that. I also want to check whether any caller relies on the old short names; probably none does outside this class.

For tests, the goal is to show that behaviour is the same as before. Right after construction, `isNestedScrollingEnabled` should return true. Toggling it should be reflected both through the view and through the helper. Under a nested-scrolling parent, `startNestedScroll` with the vertical axis should succeed and `hasNestedScrollingParent` should then report true. Both pre-scroll and scroll dispatch should reach the parent with the offsets written into `offsetInWindow`. Both fling paths should reach the parent too. Finally, a drag that starts with `ACTION_DOWN` should reset `scrollOffset` and report the correct masked action, including for pointer events whose index bits are set.